When a domain is deleted with the "copy into data type" resolution, every referring column is given the domain's suggested data type. This includes columns that override the domain with their own data type, so their chosen type is lost. Columns that override the domain should keep their own data type.

In DRemoveDomainCommand, the "copyIntoDataType" branch loops over columnsReferDomain. It adds a DSetDataType with eachColumn.getDomain().getSuggestedDataType() for every column that points at the domain. A column that has its own data type (for example "INT" while using a DECIMAL domain) gets that type overwritten. The command already works out notOverriden nearby, so the natural fix is to run the loop over that collection. Only non-overriding columns would then take the suggested type. Overriding columns keep whatever type they set. I should still check how notOverriden is built, to be sure it is a subset of columnsReferDomain under the same rule. Clearing the domain reference for all referring columns presumably happens elsewhere in the command, and I need to confirm that overriding columns still lose their reference. I'll also update the comment so it matches the new behaviour.

For the test, DomainViewTest should add a second column in the same table, e.g. LIST_PRICE. It uses the price domain but has its own data type, "INT". After the domain is deleted, the plain column should read "DECIMAL(10,2)" and have a null domain. The overriding column should still read "INT".